The adapter's getView path contains casts that do nothing: a View cast on a findViewById result, and a SwipeMenuLayout cast on a variable that already has that type. These casts add noise and lint warnings. The rows should build exactly as they do now, just without the clutter.

In getView the result of convertView.findViewById(R.id.ly_layer_list) is cast to View, though findViewById already returns a View. In getConvertView the swipeMenuLayout variable is declared as SwipeMenuLayout and built with new SwipeMenuLayout(...). Even so, the setPosition call casts it back to SwipeMenuLayout. Neither cast changes the static type, so both only add noise. I am dropping the casts and leaving everything else as it is. The padding logic, the swipe menu inflation and the ViewHolder setup stay unchanged.

The same cleanup runs across sibling classes: LayerListView, the animators, and ChartView. That cleanup also drops numeric casts, and those are not all no-ops. In ChartView, dropping (int) on the jni_CenterOffset pan arguments may change which overload is chosen or what values reach native code, so that still needs a look. My two removals change no types or behaviour, so no new test is needed. The adapter should compile without warnings and rows should indent and swipe as before.